Several shared pieces this "More" tab depends on have been reorganised elsewhere in the app: the event classes moved to a new package, and the top-bar spacing helper, the pressure-record screen launcher, the current-measurement-type lookup and the blood-glucose conversion and unit helpers now have different entry points. The fragment still uses the old names, so it no longer builds. It needs to follow the new API with no change in behaviour: the same card hiding, data reloads, launch action and glucose value and unit display.

Today MoreFragment reaches into several shared utilities by their old names. It imports MessageEvent, NotifyEvent, RefreshEvent2, SessionEvent and StateEvent from an `event` package. It calls TopViewHelper.setTopPadding on the main top view and opens the pressure history through PressureRecordActivity.start. It asks DeviceInfoProvider.currentType() which measurement type is primary. It formats glucose readings with BloodGlucoseLevels.toDisplayValue and takes the empty-state unit label from BloodGlucoseLevels.defaultLevel(). Those entry points are being reorganised in other parts of the project, so every one of these references has to move with them or the module stops compiling.

The fix I want is a straight follow-along rename, not a redesign of the fragment. The events now live under `events`. The top bar uses TopViewHelper.applyTopBarMargin with the same DEFAULT_VALUE. The pressure screen opens through PressureRecordActivity.launcher.start(hostContext()). The type lookup becomes DeviceInfoProvider.getLoginState(). Glucose conversion goes through BloodGlucoseLevels.Converter.convert, and the unit label comes from BloodGlucoseLevels.unit.label. I could add local wrappers that keep the old names, but that would hide the new structure and leave two ways to do the same thing. The call sites are few and mechanical, so I'll change them directly.

The main risk is that a rename quietly changes meaning, so I need to confirm each replacement matches the old behaviour. getLoginState() must return the same DeviceInfoProvider.LoginStateType values as currentType() did. refreshCardVisibility and the three event collectors branch on BLOOD_PRESSURE, HEART_RATE and BLOOD_GLUCOSE, and a different enum or a nullable result would break those `when` and `!=` checks. Converter.convert must still take the raw bloodGlucoseValue plus a nullable second argument and return something with a `first` that goes through toFloat(), because the text view reads levelLevel.first.toFloat(). The name applyTopBarMargin suggests a margin rather than padding, so I still need to check that it gives the same visual offset for the top view.

Beyond these call sites, I should search the rest of the module for leftover uses of the `event` package and the old helper names. Other fragments and activities that collect these events or read the measurement type probably need the same treatment. It is also worth checking that the event classes are the same types that the publishers now emit. If a publisher still posts the old class while this fragment listens for the new one, the collectors for SessionEvent, NotifyEvent and MessageEvent would simply never fire, and nothing would fail at compile time.

Edge cases mostly concern the empty and alternate states. When there is no glucose reading, the fragment shows the placeholder text and the unit label, so BloodGlucoseLevels.unit has to be usable before any reading exists. When the primary type is blood glucose, that card is hidden and the other two still load. The event handlers keep their guard that skips reloading the primary type, so that logic must read the type from the same source as refreshCardVisibility.

For tests, I'd pin down a few behaviours. For each LoginStateType, refreshCardVisibility should hide the right card and trigger the right pair of loads. Each of the three events should reload its data only when that type is not the primary one. A glucose reading should render its converted value, and the missing-reading state should show the default unit label. Tapping the pressure card should launch the pressure record screen from the host context.